In the open search results screen, when loading more results fails or returns nothing, the next tap on the more button skips ahead to the following page. The page that failed should be requested again on the next tap, so no results go missing.

The zero-based `page` field is reset to 0 by loadNewData. Each click on the more button increments it before the request is sent. In the callback, onError only shows the no-data text on `mMoreButton` and toasts the error. The success branch that finds no results does the same. Neither path undoes the increment, so `page` still points at the page that was never delivered, and the next click asks for the one after it.

I restore the field in both failure paths to one less than the page this request asked for. I use the request's own page value, not a plain decrement of the field, because that keeps the result right even if the field has moved since. I also update the field's comment to say this. A test should fail a page request, click more again, and check that the same page index is requested. It should check the same thing when a page comes back empty.